TaskRunnable, the type-switched runnable in app.filter, still carries branches for types 8, 9, 12, 15 and the fallback else. These reach into media3's frame-processor error relay, audio and player listener dispatch, and an InMobi SDK internal. No app code builds a TaskRunnable with those types, because callers pass 0, 4, 7 and 14. The dead branches keep imports and couplings to other libraries' internals alive, and they make the dispatcher harder to reason about. I want the unused cases gone and the kept behaviour unchanged. The class comment should record which types are no longer handled.

TaskRunnable switches on `type` and casts `target` and `argument` to whatever each case expects, so a wrong pairing only fails when the runnable runs. Type 8 is one of the branches. It casts the target to `FrameProcessorWrapper.FrameErrorListener` and forwards a `VideoFrameProcessingException`. Type 9 goes through `a_2` and `f_2`, with an empty `synchronized` block, to `b.this$0.r_2.z`. Type 12 calls `ih.a` with a `FilterPredicate` and an `mh`. Type 15 sets `c0` on a player reached through `PlaybackHolder` and then emits a `ListenerEvent`. The `else` branch treats anything unmatched as a `ListenerHolder` and passes `DecoderCountersHolder` into `this$0.r.P`. None of these has anything to do with the gallery's own logic. They relay into media3 and InMobi internals.

From the construction sites, the app passes only 0, 4, 7 and 14. The branches above are therefore unreachable from our code. Their only effect is to keep imports of media3, decoder, listener, playback and InMobi `ih`/`mh` types tied to this file. I'm deleting them and keeping 10, 11, 13 and 14 as they are. I'm leaving 10, 11 and 13 in place even though they also touch SDK classes, because I haven't confirmed that nothing passes them, and this change should stay narrow. I considered keeping a defensive `else` that throws. But a `when` used as a statement doesn't need to be exhaustive, and the sibling runnables being trimmed the same way simply drop their unused cases. So an unmatched type now does nothing instead of failing with a ClassCastException. That's acceptable because nothing sends one. I'll note the dropped cases in the KDoc so a later reader doesn't reintroduce them or wonder why there are gaps.

With the branches gone, several imports lose their last use in this file: `J_2`, `VideoFrameProcessingException`, `a_2`, `f_2`, `DecoderCountersHolder`, `ListenerEvent`, `FrameProcessorWrapper`, `ListenerHolder`, `PlaybackHolder`, `FilterPredicate`, `ih` and `mh`. `BaseStorageAccessActivity` also appears unused here and can go. I still need to check that the remaining branches don't reference any of these. Other dispatchers in the project, such as ActionRunnable, ViewActionTask and the shared callback object, get the same trimming of media3, InMobi, Moloco and transport internals, each with its own documentation line. Whether helper classes like `FrameProcessorWrapper` or `PlaybackHolder` become entirely unused across the project still needs a look before anyone deletes them.

The main risk is a caller I've missed, perhaps one that builds the type from a variable or goes through reflection. I'll search for every `TaskRunnable(` construction and confirm that the type argument is a literal in {0, 4, 7, 14}, or at least one of the surviving types. A caller that relied on the `else` branch would now silently do nothing. That is the case to rule out.

Tests should check that types 0, 4, 7 and 14 still perform their actions with the same target and argument types as before. Type 14 in particular matters: the CopyMoveTask/FileDirItem path that reports failures through CrashReporter. A test should also check that a TaskRunnable built with a removed type, such as 8 or 99, runs without throwing and without side effects. That pins down the new no-op behaviour for unmatched types. A compile check confirms that no stale imports or references remain.